SyncMode and StepMode are annotated with an unclear name, o_2, and hold their entries in an unclear type, Gc.a_2, built through a Glide helper. Their serialized names should be declared with Moshi's Json annotation and their entries typed as Kotlin's EnumEntries. That way the JSON mapping is explicit and the enums don't depend on image-loading code.

Right now SyncMode marks AUTOMATIC and MANUAL with o_2(name = "automatic") and o_2(name = "manual"), imported from Va. Its static entries field is a Gc.a_2 built by com.bumptech.glide.d_2.g(values()). Nothing about those names says what they are. Because the annotation carries the external wire names, I read it as the JSON naming annotation, and I'll use com.squareup.moshi.Json with the same name strings. Keeping the lower-case "automatic" and "manual" exactly as they are matters, or persisted and remote data stops parsing. StepMode gets the same treatment, keeping "asIGo" and "atTheEnd".

For entries I'll use kotlin.enums.EnumEntries<SyncMode> built with EnumEntriesKt.enumEntries(values()). That gives a typed, ordered list instead of reaching into Glide. getEntries still returns the single field built at class load, so the documented "shared, not a fresh copy" behaviour holds. The doc comment still says "o_2 names" and should probably say Json now. Any callers typed against Gc.a_2 need to be checked. A test should round-trip both enums through the Moshi adapter, checking each constant against its exact string. It should also check that getEntries returns constants in declaration order and the same instance on every call.